In the ranking list, a row whose user has no avatar never has its header image set. Because list rows are recycled, such a row can end up showing another user's avatar. A row with no avatar should show the default header image, so that every row shows the right picture for its own user.

In the bind method of RankingAdapter, the header image is set only when `item.user.avatar` is non-null. That call loads the CDN URL, with `ic_default_header` as the placeholder. When the avatar is null, nothing touches `binding.header`. Adapter views are reused, so that row keeps whatever image was on the view before, which is probably another user's avatar. The fix is to cover the else branch too, and call `setImageResource(R.drawable.ic_default_header)` when there is no avatar.

I keep the existing `load` call for the non-null case and take the avatar into a local val so the null check is clear. I could instead pass a null or empty URL to `load` and rely on its placeholder. How `load` treats null is probably an extension I would need to check, so an explicit resource set is more predictable.

A test should bind a row that has an avatar, then bind a null-avatar item to the same view holder, and check that the header shows the default drawable.